In the paged grid, the item width is only set when the adapter binds a view. Views that are laid out again without a fresh bind keep whatever width they had. This can happen when a view comes back from scrap, or when the column width changes after items were bound. Those cells can end up the wrong size, so a page does not line up with its columns. Every cell that the grid places should take the current column width.

Right now the view builds a horizontal GridLayoutManager with `rows` spans, in the constructor and again when `rows` changes. `PageAdapter.onBindViewHolder` writes `itemWidth` into the item's layout params, but only if it is greater than 0, and then calls `setLayoutParams`. That ties the width to binding, and binding is not the same event as placing a view in the grid. A view that is reattached from scrap without a rebind keeps the width from its last bind, which may now be stale. Calling `setLayoutParams` inside a bind, which can run during a layout pass, also asks for another layout. The cause is where the width gets applied, not how it is worked out.

I will move the width into a small `GridLayoutManager` subclass that overrides `addView(View, int)`. Every child the grid adds then gets the current `itemWidth`, whether it was just bound or reattached, and it happens before the grid measures it. I keep the `itemWidth > 0` guard so views added before the width is known keep their own params. I set the field directly rather than calling `setLayoutParams`, so no extra layout request is made. Both places that create the layout manager have to use the subclass, and the width code comes out of `onBindViewHolder`. A test should check that items placed after a resize, or brought back without a rebind, measure exactly `itemWidth` wide.